The plugin misbehaves when the web app calls it several times in quick succession. A remove or refresh issued while earlier work is still queued can act on the wrong book's arguments. A failed download is never reported to the JavaScript side, so the app waits forever. The book-event listener stays registered after the plugin is torn down. Highlight notes containing quotes, backslashes or line breaks reach the JavaScript callbacks as broken JSON. Each call should act on exactly what it was given, failures should be reported, and notes should arrive intact.

Today refreshBook, removeBook, downloadEpub and openBook each hand a Runnable to cordova.getThreadPool() and read EpubReaderPlugin.this.args from inside run(). The args field belongs to the plugin instance, so it probably gets overwritten on every new exec. If a second action arrives before the first runnable starts, the first one reads the second call's arguments. Two quick "remove" calls could then delete the second book twice and leave the first in place. The same applies to callbackContext, which downloadEpub never uses at present.

The smallest fix is to copy this.args into a final local JSONArray in each method before building the runnable, and to use that local inside run(). I considered passing the arguments as method parameters, but that touches every call site and the dispatch code. A captured local ties each runnable to its own call without moving anything else. In removeBook the local has to replace every use: the length() check that decides between deleteAll and a selective delete, the array size, the loop bound and each getJSONObject. If one read were missed, the size and the contents could come from different calls. openBook still writes EpubReaderPlugin.this.openRequest. That is shared state by design, so I will leave it alone.

In downloadEpub the catch block only prints the stack trace, and the web app gets no answer when parsing or the download request fails. I will capture callbackContext in a final local as well and call error with the exception message. Capturing it matters for the same reason as args: otherwise the error could go to a later caller. getMessage() can be null. The error still gets delivered, just without text, which I can live with.

The LivroReceiver that carries bookmark and highlight events is registered on the activity when a book opens, but nothing unregisters it. Overriding onDestroy to unregister it when livroReceiver is non-null stops it from outliving the plugin. I should still check whether anything else already unregisters it or nulls the field, because unregistering twice throws.

In callJavascript the JSON is pasted between single quotes as a JavaScript string literal and then parsed on the other side. JSON's own escapes, such as \" inside a note or \n, are consumed by the string literal first. \" becomes a bare quote and \n becomes a real newline, so the text handed to the parser is no longer valid JSON. Doubling every backslash before embedding lets the literal reduce \\" back to \", and the parser then sees the original JSON. A single quote would end the literal. The serializer probably emits it as a \u0027 escape, and doubling keeps that escape intact, but this is worth confirming. I am keeping the existing callback-with-string contract rather than switching to plugin results, because the web app's callbacks depend on it.

Tests should pin down three things. Two remove calls queued behind a blocked pool must each delete their own book. A note containing double quotes and a line break must reach updateHighlightCallback with the JSON escapes doubled in the script and still be trimmed. A failing download must produce an error callback. The bookmarks serialized elsewhere for the isDownloaded answer should be checked alongside, since they go through the same JSON path.